The image field in PrimaryButtonLayoutBinding has the generic name `image`. That name does not match the view it exposes, which is the hero slider image. The binding should expose the field under a name that matches that view, so callers and other bindings can refer to it clearly and consistently.

Right now PrimaryButtonLayoutBinding keeps an ImageView in a public final field called `image`. The protected constructor takes it as a parameter of the same name, alongside primaryButton, card and container. The generic name says nothing about which view this is. The neighbouring bindings are moving to names that describe their views, such as heroTileImage in DetailCardBinding. Here the view is the hero slider image, so I rename both the field and the constructor parameter to heroSliderImage.

I keep the parameter in the same position, second after primaryButton. That way a subclass that passes arguments by position keeps working unchanged. Only code that reads `binding.image` breaks, and those call sites probably live in fragments or adapters that still need a look. The layout id may also need to match so the generated subclass stays consistent. A test should check that the constructor puts the passed ImageView in heroSliderImage and leaves card and container as they were.